Several test classes each carry their own copy of the same helpers: logging an account in through the login screen, tapping a list row with a real touch, waiting for the next started screen, and waiting for a toast. The copies have already drifted apart, for example in how a row is found, how long a tap lasts, and whether the next screen is waited for. The browse tests also reach into the mock server's seed data through reflection. These helpers should live in one place that every test shares, and the browse tests should read server state in a supported way.

Right now BrowseTest defines a private login() that always types "zhangsan" and "123456", ticks cb_agree, clicks tv_login and waits until the LoginActivity is finishing. PromotionTest has the same routine with a name parameter, and WalletTest inlines it inside its login(Class) helper. BrowseTest and PromotionTest each have a tap(RecyclerView, int) that dispatches ACTION_DOWN and ACTION_UP at the row's centre, but they differ. BrowseTest gets the child through the layout manager's findViewByPosition and holds the touch for 50 ms. PromotionTest uses findViewHolderForAdapterPosition(...).itemView and holds it for 20 ms. PromotionTest and WalletTest also have their own next(Activity, Class). WalletTest's version takes the next started activity without waiting for it, while PromotionTest's waits on peekNextStartedActivity first.

I am moving these into AppTest as protected static methods: login(String), tap, next, toast and a small text(Activity, id) reader. Then each test class drops its copy. For BrowseTest that means deleting the private login(), the private tap() and the seed() accessor, along with the imports they alone needed: SystemClock, MotionEvent, CheckBox and JsonObject. Every call to login() becomes login("zhangsan"), including the one in the middle of the test that drains the main screen, logs in, and feeds a result back with receiveResult.

For the shared tap I am taking BrowseTest's form, with findViewByPosition and a 50 ms press, not PromotionTest's view-holder lookup. Both aim at the same row centre, and a longer press should still count as a tap for the item-touch listeners. Still, PromotionTest's list tests need a look after the switch, in case a row that has a holder has not been laid out by the layout manager. For next I am keeping the waiting form, because the non-waiting one in WalletTest fails whenever the app starts the screen after a network reply. BrowseTest keeps its own next(main, "goodsId") helper, which takes a String, so it overloads the inherited next(Activity, Class) and the two do not clash. That still needs a compile check.

The seed() helper read a private "seed" field of server.api through the reflective field() helper and cast it to JsonObject. That depends on an internal field name of the mock server. liveWithoutAWeappButtonSaysThereIsNone only needs the "index" entry's "btns" array, so that it can remove button 11 before MainActivity loads. I will read it through server.api.state("index").getAsJsonObject() instead. One edge case needs care: the test relies on mutating that array in place, so state must hand back the live element the server answers from, not a copy. Otherwise the removal would not reach the app and the test would fail. I need to confirm that in the server code. field() itself stays in BrowseTest, because other code in the class probably still uses it.

WalletTest keeps its login(Class) wrapper, which now calls the inherited login("zhangsan") and then opens the main screen. Within WalletTest the two login overloads differ in parameter type, so that is fine. PromotionTest loses its login, next, tap and toast, plus the LoginActivity, CheckBox, SystemClock, MotionEvent and ShadowToast imports. AppTest gains the imports those helpers need.

The code under test does not change, so the existing tests are the check. Every test in BrowseTest, PromotionTest and WalletTest should still pass with the shared helpers, in particular the list-tap tests in PromotionTest after the tap change and the WalletTest flows that now wait for the next screen. The weapp-button test should still see the app report that there is no such button.